Deleting a downloaded book leaves the shelf out of step. The file goes away, but the shelf can keep an entry for it that points at nothing. Callers need one way to delete a file at a path and, when asked, also drop the shelf's entry for that file, so the shelf refreshes and stays accurate.

BookShelfUtils can already tell observers to reload through refresh(). Downloads are recorded on the shelf by path: DownloadRecorder looks up ShelfDao.getByPath and inserts or updates an entry. Nothing undoes that, though. When the file is removed, a shelf entry can remain for a path that no longer exists. I'll add a static helper next to refresh() that takes the path and a fromShelf flag. An empty path returns false at once. With fromShelf set, it looks up the entry by path, deletes it through ShelfDao and calls refresh(). Last, it returns the result of deleting the java.io.File. Keeping the shelf step optional lets callers that only clear a partial or stray file leave the shelf alone.

There are edge cases. When no entry matches, I skip the refresh, since nothing changed. The entry is removed before the file is touched, so a failed file delete still returns false while the entry is already gone. The places that delete downloads still need a look so they call this. A test should check four things: with fromShelf, both the entry and the file go; without it, the entry stays; an unknown path leaves the shelf untouched; an empty path returns false.